StickerviewAct passes raw integer literals to Android APIs: -1 for the activity result and 0 for the progress dialog style. Comments explain what those numbers mean. The code should name the constants directly so it reads plainly and is consistent with the other activities getting the same cleanup.

Right now the item click handler in StickerviewAct calls setResult(-1), with a comment saying -1 is Activity.RESULT_OK. The progress dialog setup calls setProgressStyle(0), with a comment saying 0 is ProgressDialog.STYLE_SPINNER. Those comments only exist because the numbers say nothing on their own. Using RESULT_OK and ProgressDialog.STYLE_SPINNER makes the comments redundant, so I drop both. RESULT_OK is inherited from Activity, so it needs no qualifier. ProgressDialog is already in use here, so its constant resolves without new imports.

The values are identical, so behaviour does not change. The caller still receives RESULT_OK, and the spinner style stays as it is. The same literal-to-constant sweep is going through FlowerViewAct11, MyGallery11, PhotoDisplayViewImage and ViewImage. This file just follows suit. A check only needs to confirm that picking a sticker still finishes with RESULT_OK and the same sticker path, and that the loading dialog still shows as a non-cancelable spinner.